The key-press handlers in our container screens name their second and third parameters `b` and `c`. That hides what they carry: the scan code and the modifier flags. Readers have to guess before touching Escape handling or forwarding. The names should say what the values are, consistently across every screen, with no change in behavior.

Each screen overrides `m_7933_(int key, int b, int c)`. When `key` is 256, which the comments call Escape, it closes the container through the local player's `m_6915_()` and returns true. Otherwise it hands all three values to `super.m_7933_`. In one GPS screen it first forwards them to a focused text input. The first parameter is already named `key`, but `b` and `c` are opaque. I read them as the scan code and the modifier bits because that is the usual order for a key-press handler. I'll call them `scanCode` and `modifiers`.

This is a pure rename. The override signatures and the Escape branch stay as they are, so behavior cannot drift. The pass-through calls need the new names as well, including the `Name_Input` forward. I'll apply the same names in every screen with this pattern so they stay uniform. No new test is needed. Compiling confirms it, and a quick check that Escape still closes each screen and typing still reaches text inputs covers the rest.